The login screen keeps its password show/hide state in a public field named `number`. Nothing about that name says it tracks whether the password is masked, so the focus and eye-toggle code is hard to read and easy to get backwards. The field should have a name that says what it means. How the screen looks and behaves must not change. The registration and forgot-password screens have the same naming problem.

In LoginActivity, `number` starts as true. When the password field gains or loses focus, the listener reads it to choose between the "eye hide" and "eye show" drawables, in either the push or the normal variant. The eye click handler flips it. When it is true, the click sets the show icon, switches to HideReturnsTransformationMethod and sets it to false. Otherwise it sets the hide icon, restores PasswordTransformationMethod and sets it to true. So true means the password is masked. I'll rename it `passwordHidden` to match that meaning. I won't invert it to something like `passwordVisible`, because flipping every branch would risk a behaviour slip for no gain. The initial value and every branch stay exactly as they are.

The field is public, so anything outside this class that reads `number` would break. I still need to search the project for external uses before renaming. RegistActivityTwo and ForgetActivityTwo use the same pattern with `number`/`number2`, so I'll rename those together for consistency. In ForgetActivityTwo, `foUsername` actually points at `et_Fopasswordtwo`, the repeat-password field, so it gets a matching name too. No test should see any difference. A check that the first eye tap reveals the text and shows the show icon, and a second tap masks it again, would confirm nothing changed.